The map controller's method names don't match what the methods do. A call named for resuming removes the map fragment, one named for destroying applies UI settings, and one named for map type sets visibility. Callers read as lifecycle calls in the wrong places, which misleads anyone maintaining the screens. The names should state what each method actually does.

In this fragment, onDestroyView calls locationPicker.onResume(), which actually removes the map fragment and swallows any failure. updateLocation calls locationPicker.onDestroy() between clear() and addMarker(). That method actually turns off all gestures on the map's UiSettings. So the behaviour is right, but the code reads as if the map were resumed during teardown and destroyed before use. The abstract MapController and GoogleMapController carry these names, along with setMapType, which really sets view visibility.

I'm renaming the methods rather than rewriting their bodies. Nothing about the behaviour is wrong: removeMapFragment stays in onDestroyView, and applyUiSettings stays before the marker is added. It still needs the map set by initMap. Every other caller of the three old names, and any other MapController subclass, probably needs the same update; I still need to look for those. The change is behaviour-neutral, so a compile across callers is the main check. A test could confirm the fragment is gone after onDestroyView.